The withdrawal-details query screen has confusing names. The start-date text view is called tvKsjj, while its paired icon is imgKssj and the end-date view is tvJssj, so the start field looks like a typo. The method that wires up the click handlers is called oncliclistener, which is misspelled and does not say what it does. Please rename these so the start/end date fields follow one consistent scheme and the setup method reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, the start-date TextView field tvKsjj is bound to R.id.tv_startdate. It receives default_startday on init, and its text is sent as "begdate" in the query JSON. The date picker callback also sets the chosen start time on it. Its siblings are tvJssj and imgKssj/imgJssj, so "Ksjj" breaks the kssj/jssj pattern (start time / end time). That is almost certainly a slip. The private method oncliclistener is called once from init and registers the click handlers for the date pickers and the search button. The name is garbled and lowercase-run-together.

I rename the field to tvKssj so it matches imgKssj and pairs with tvJssj. I rename the method to setClickListeners. I considered more descriptive English names for all the fields, such as tvStartDate. But imgKssj, imgJssj and tvJssj already use the pinyin-abbreviation style. Renaming only one of them would trade one inconsistency for another, so I keep the existing convention and fix only the outlier. Both identifiers are private to the class, so I expect no other file to need changes. The resource id tv_startdate stays untouched.

Every use has to move together: the declaration, the findViewById binding, the default-text assignment in init, the "begdate" put, and the picker callback's setText. The method call and its definition both change. Nothing else changes, so compilation is the main check. A quick manual or UI test should still confirm that the start field shows the default start day and that the query sends the selected begdate.